The company search and the org list endpoints (/searchCompany and /searchOrgs without a body) currently return nothing: their controller methods just return null. Callers need /searchCompany to find groups matching a keyword through the bss external group search, and /searchOrgs to list every org of the current user, so the filter dropdowns can be populated.

Right now SearchFilterController.searchCompany and the no-argument searchOrg both return null. SearchFilterService already serves the org search with a request body. It fetches the user's org tree and turns it into MsEnumBean entries via groupResponseTrans2EnumBean, filtering by keyword. For the no-argument org list, I can reuse that path by passing a fresh CommonQueryCompanyRequest with no keyword. I still need to check that the keyword filter treats a null keyword as "keep everything", because the list must hold every org. For company search there is nothing in the service yet. I'll add a method there rather than put logic in the controller, since the controller is meant to delegate to this concrete service.

The new service method builds a SearchGroupListRequest with appid "recog", a random UUID as rid, and the keyword as dataValue. It calls groupApiClient.searchGroupList and maps the SearchGroupListResponse through the existing groupResponseTrans2EnumBean overload, with the code set to Response.OK. The tests must route phoenix-bssexternal-service to the stub peer. One test pins that the keyword arrives as dataValue and that a group comes back with its name as text and its id as value. Another checks that the org list returns both stubbed orgs.